BillingDetailFragment does not compile against the current base classes and utilities. Its pager adapter extends a class called u303b, which does not resolve to the standard fragment pager adapter. Its base type uses a nullable, wildcard-parameterised Presenter. Its tab titles call ResourceUtils.getString2. The billing detail screen, with its two tabs, needs to build and behave as it does now.

The fragment holds a list of child fragments and pages them through an inner TabPagerAdapter. getItem returns fragments[position]. getPageTitle shows R.string.bl at position 0 and R.string.l_ everywhere else. Three references are out of line with the rest of the code. The adapter's superclass is an unclear u303b imported from androidx.fragment.app, and FragmentPagerAdapter is the class that takes a FragmentManager and provides getItem and getPageTitle. The type argument is Presenter<*>?, while sibling fragments such as RechargeFragment and AboutFragment2 are moving to a plain, non-null Presenter. The title lookup uses getString2, which those same files are replacing with ResourceUtils.getString.

I'll make the same substitutions here rather than keep compatibility aliases. The other screens are converging on one Presenter form and on getString, so this one should match them. The tab order and the title mapping stay exactly as they are. The comment about index 0 being the coin list still holds.

I still need to look for other getString2 or u303b users elsewhere. Beyond compiling, a test should check that tab 0 gets R.string.bl, tab 1 gets R.string.l_, and each position returns its own fragment.